When a user comes back from the system live-wallpaper picker without either of the app's wallpaper services being shown, the detail screen should only suggest "未完成设置，可再次尝试" if they had applied before. First-time users who back out of the picker should see no hint.

I'm only adding a test in WallpaperDetailViewModelTest, so the behaviour has to come from the existing applyWallpaperAndNotify path in app.wallpaper.ui and the view model's reboundKey flag. The scenario is returning from the system picker with neither of the app's services active. If no earlier apply has been recorded in session.kv under reboundKey, toastMessage should stay null. Once that key is true, the same return should produce the toast "未完成设置，可再次尝试". Whether the current code already behaves this way still needs checking, because other files may have changed alongside this one.

The test opens a search result through NavigationProvider.openPage, builds the view model, and runs applyWallpaperAndNotify inside runBlocking. It asserts no toast first, then sets reboundKey directly on the session's key-value store and asserts the exact hint text. Flipping the persisted flag instead of faking a real earlier apply keeps the test focused on the gating condition alone.